The summary row on the home screens needs a chart of the chosen period, split per day, per week or per month, but the report queries cannot supply it yet. For each range that holds records, the chart needs that range's income, expense, net and transfer totals, plus the running balance at the range's end. It also needs the whole period's totals and the balance before the period began. It must work for all accounts in one currency, where "%" means the main currency, and for a chosen list of accounts. It must also be filterable by record type.

ReportDao already builds dynamic SQL with StringUtil and runs it through CoroutinesRoom.execute. It has no query that returns per-range rows for ReportSummaryQuery, though. The summary row's chart needs three entry points: queryReport for all accounts, loadInvoiceReport for an explicit account list, and loadInvoiceReportAll, which the horizontal home screen calls by that name. All three return a list of BalanceRow. Their arguments differ only in whether an account list is given and how the currency pattern is read, so I route them through one private builder instead of writing three near-identical statements.

For currency I follow AccountDao.loadForeignCurrencyTotals. When the pattern is "%", TT_DATE resolves it to the highest CU_CODE whose CU_STATE is 'M', and keeps "%" if there is none. When an account list is given, the pattern is taken as it stands, the same way loadAccountTotals binds it. Movements follow the record-list convention:
- An expense leaves EX_FROM.
- An income reaches IN_TO.
- A transfer leaves TR_FROM with TR_AMOUNT + TR_FEE and reaches TR_TO with TR_FOREIGN.

Each movement carries a KE_TYPE tag (KEX, KIN, or TR_TYPE followed by 'f' or 't'). That way a LIKE pattern bound as ?4 can pick expenses, incomes or one side of a transfer.

Grouping happens on a computed KE_START:
- "D" keeps the yyyyMMdd date.
- "W" turns the date into an SQLite date, steps back six days and takes 'weekday 1', which gives the Monday on or before the date, then formats it back to yyyyMMdd.
- Anything else uses KE_DATE / 100 * 100 + 1, the first of the month.

The label is yyyy/MM for "M" and MM/dd otherwise. A period value that is neither "D", "W" nor "M" still groups by month but gets an MM/dd label. A week that starts before beginDate is labelled with its Monday, but only records inside the period count toward it.

The opening balance is the sum of AC_AMOUNT over the chosen accounts plus every movement before beginDate. Each range's BE_AMOUNT_CT is that opening balance plus the NET_CT of all ranges up to and including it, computed with a correlated sum over TT_RANGE ordered by KE_START. The period-wide RE_* and BE_IN/EX columns are repeated on every row, because ReportSummaryQuery reads a fixed column set. KE_STACK, CT_ICON and CT_COLOR are selected as NULL, since this chart has no category breakdown. A range with no records produces no row, so the caller gets gaps rather than zero rows. With no matching records at all, the list is empty.

Placeholders are numbered explicitly. ?3 is referenced twice when the pattern may stand for the main currency, and ?5 appears both in TT_DATE and indirectly in the label. The account list therefore starts at ?6, and the statement is sized as 5 plus the list length. Every string argument, including each account code, binds as NULL when it is null, which matches the other DAO methods. An empty but non-null account list still emits an IN clause with nothing in it. That case needs a look, to confirm SQLite accepts it and that it matches no accounts.

A test should drive both home screens, the way SummaryRowTest does through KeepActivity. It should insert expenses and incomes on the cash account across several days, weeks and months, then check:
- The range labels for each period.
- That dates from Monday to Sunday fall into one week bucket.
- The per-range and whole-period totals.
- That the running balance includes AC_AMOUNT and the records before the begin date.
- That "%" resolves to the main currency.